Several request-building methods in the friends payment screen are confusing to read. The friends-list request and the account-summary request both keep their SOAP body in a variable called loginSoapRequest, even though neither is a login call. Each method also copies a constant SOAP action into a throwaway local before using it, as does the payment-status submit. Anyone reading or debugging these methods is misled about what is being sent. The variable names should say which request each one builds, and the methods should be shorter. What goes over the wire must not change.

Three methods in MainFriendsPaymentActivity build a SOAP envelope and hand it to a new SOAPRequest. The friends-list method wraps the encrypted customer ID and the token in a FriendsListRequest element. The account-summary method wraps the account number and language in a GetAccountSummaryRequest. The payment-status method builds a setPaymentData body. The first two store their envelope in a local named loginSoapRequest. All three first copy a constant from Utils into a local (soapAction, getAccSummarySoapAction, soapAction) and pass that local to the SOAPRequest constructor.

The trouble is naming, not behaviour. The name loginSoapRequest probably got copied from a login method and never updated. In a class that also does payment work, it makes a reader think a login call happens where it does not, and it makes searching for real login traffic noisy. The action locals add nothing: each is assigned once from a constant and used once on the next line.

I rename the envelope locals to friendsListSoapRequest and accSummarySoapRequest so each matches the element it builds. I pass Utils.friendListReqSoapAction, Utils.commonSAPSoapActionName and Utils.NIPaymentStatusSubmitSoapAction straight into the SOAPRequest constructor. I could keep the action locals and just rename them, but a named copy of a named constant carries no extra meaning, and dropping it makes the constructor calls read the same across all three methods. I leave the payment-status method's submitNIPaymentSoapRequest name alone, since it already says what it holds. I also leave getAccSummarySoapHeader and getAccSummarySOAPURL as they are, because they are used in building the URL and the body.

Everything else stays exactly as written. That covers the string concatenation, the use of Utils.encryptToAESString on the customer ID and payment fields, and the order of the constructor arguments. It also covers the URL each request uses, including the friends-list call appending Utils.loginReqMethod to COLD_FUSION_BaseURL_ENCRYPTION, and the surrounding Common.isFromSAP handling. All the renamed locals live only inside their methods, so nothing outside them needs to change. I still want to search the class for any other leftover loginSoapRequest names so the naming stays consistent.

Since this is meant to be behaviour-neutral, a test should pin down what SOAPRequest receives in each of the three paths. That means the same SOAP action constant, the same envelope text for fixed inputs (customer ID, token, account number, language, payment fields), and the same endpoint URL as before. If SOAPRequest can't easily be intercepted, a manual check with request logging is the fallback. It should confirm that the friends list, the account summary and the payment-status submission still go out unchanged and still get their usual responses.